The demand search screen can get stuck behind its "正在加载..." spinner. The spinner stays up forever when the search request fails, when the server returns no more items, when the advert request fails, or when locating fails (for example, no permission or no signal). The list can also crash: it crashes when there are no adverts to mix into the results, and it can misbehave when the old rows are cleared before new ones arrive. Every outcome should end the loading state cleanly, and a location failure should say so. The screen should also stop receiving location updates once it is closed.

Right now the progress dialog opens when the screen starts. The comment beside it says it only closes when the first results or an empty 101 result come back. The search request's handler only overrides success, so a failed request leaves the dialog spinning and the pull-to-refresh header stuck. The branch that toasts "没有更多信息了" notifies the adapter and completes the refresh, but it never dismisses the dialog. The advert request's onFailure only toasts and logs. From the structure, the rows seem to reach the adapter only after the advert list is merged in, so an advert failure probably leaves the new rows undrawn as well. onLocationChanged reads longitude and latitude and searches whether or not the fix succeeded.

The fix is to end the loading state on every exit path. I'll give the search handler an onFailure that completes the refresh and dismisses the dialog. The "no more" branch will also dismiss the dialog. The advert onFailure will notify the adapter, complete the refresh and dismiss the dialog, so whatever rows exist still get drawn. I considered closing the dialog in one common place per request. I'm not doing that because a successful search hands off to the advert request, and the loading state should only end when that request finishes. Explicit dismissals at each terminal point fit how the flow is chained. I'm assuming that dismissing a dialog that is already hidden is harmless.

The advert interleaving loop places ad y at every index where i%3 == 2 and then reads adlist.get(j). When adlist is empty, that read throws. I'll require adlist.size() > 0 in the same condition, so an empty advert list just yields plain rows. This is the smallest guard, and it keeps the existing placement rule and cursor handling unchanged.

Every reset path calls list.clear() without telling the adapter, and then waits on the network. These paths are the pull-down refresh, the search button, the clear button, the type popup, the sort radios r1–r4 and the radio0 default. During that wait the ListView still believes the old count, which can fail when it next lays out. I'll call mAdapter.notifyDataSetChanged() right after each clear. That way the screen shows an empty list immediately instead of stale or inconsistent rows.

For location, a non-zero getErrorCode() means there is no fix. In that case I'll toast "定位失败", dismiss the dialog, complete the refresh and return without searching, because searching with coordinates that were never read is meaningless. The location client is also never torn down, so a fix can arrive after the screen is gone. I'll override onDestroy to call mLocationClient.onDestroy() after super. The comment on the dialog needs updating to list the new ways it closes. FindPersonAvtivity and NearbyApplyforAvtivity share the same pattern and get matching treatment. Whether any other list screen clears without notifying still needs a look.

A test should cover several cases. A failed search request must leave the dialog dismissed and the refresh completed. An empty "no more" result must close the dialog. A result of three or more items with an empty advert list must render without an exception. A failed advert request must still draw the rows and close the dialog. A location callback with a non-zero error code must not trigger a search. After any reset action, the adapter must report zero items before the response arrives.